The notifications callback does not compile cleanly because the successful response body is handed to the notifications LiveData without the list-of-Notification type it expects. Observers should receive a typed success result holding the fetched notifications list.

Today `onResponse` in `NotificationsCallback` wraps `response.body()` directly in `Result.Success` and posts it to `viewModel.notifications`. The body's static type is probably not `List<Notification>`, while the notifications LiveData probably holds a result of that list type, so the post does not type-check. The notifications call does answer a list of `Notification`. The cleanest fix would be to type the callback and the API method with that list, but that reaches into the Retrofit interface and other callers that I still need to check. A local cast with `@Suppress("UNCHECKED_CAST")`, plus the `Notification` import, keeps the fix inside this callback.

Because of erasure, the cast does not check the elements. A wrong element type would fail later, when an observer reads the list. A null body still posts nothing, and the error branch stays as it is. A test should check three things: a successful response posts `Success` with the same list, a null body leaves the previous value, and an HTTP error still reports `Failure`.